The config dialog no longer fits the shortcut listener contract. The shortcut field's change notification now arrives through a different callback carrying a text-style event, so the dialog fails to build and stops reacting to edits. It should compile and respond to shortcut edits again.

ConfigDialog implements ShortcutListener and overrides onShortcutChanged, taking the SelectionEvent from the ui2 package. The handler returns early when selectedItem is non-null and its key codes equal itemList's key codes; otherwise it continues with the rest of the update. The listener interface is probably being reworked alongside the wider split of selection and note listeners, so the old @Override no longer matches anything. The build breaks, and even if it built, the dialog would not hear shortcut edits. I could keep the old method and add a bridge, but the interface defines a single callback. The cleanest fix is to implement the new entry-changed callback that takes the ui package's TextEvent and keep the body as it is.

The ui2 SelectionEvent import then goes. I still need to check whether anything else in the file uses it, and whether the body reads anything from the event that TextEvent may lack. The null guard on selectedItem stays unchanged. A test should confirm that editing the shortcut field invokes the dialog's handler, and that the handler does nothing when the key codes already match the selected item.